The Robolectric step helpers press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, detached, or was never laid out on screen. A step can then "tap" something a real user could never reach, and the test still passes. Taps in the steps should only succeed on views a user could actually press.

Today every step helper calls performClick on its target. That includes the alarm card, customActionView, alarmTimeLayout and the time picker's positive button. performClick only runs the listener. It doesn't check whether the view is shown, enabled, or inside a window at all. Some helpers elsewhere go further and click views built straight from an adapter's getView or getChildView, and those rows never sit in the list. So the steps can drive flows that the real UI would block. I want one shared tap on StartRunner that every helper uses. It should probably fail loudly when the view can't be pressed, and only then click. Fixing each call site by hand would spread the checks around and make them drift apart.

In this file I only swap the call sites; the arguments stay the same. Other step files make the same swap. The adapter-built rows there also need a lookup for the row the list really shows, which is likely why a shownRow helper is paired with tap. The dialog button probably needs a look, to confirm it counts as shown after updateTime. A test should check that tapping a hidden or disabled view fails, and that the existing alarm flows still pass.